The chat message composables (localizedTextRow, orderMessageCard, productMessageCard and the chat screen body) take and build modifiers through types with opaque names, p_2 and m_2. Other screens, such as the product, cart and home composables, refer to their modifiers as c1.p_2 and c1.m_2. Anyone reading or changing these screens has to guess what these types are. The modifier type and its empty starting value should have readable names, used the same way in every screen. Runtime behaviour must not change.

Today every composable in this class declares its modifier parameter as p_2, imported from app.compose.modifier. Locals such as columnModifier, rootModifier, headerModifier, inputBoxModifier, emojiModifier and moreModifier have the same type. The empty starting modifier is m_2.a. It is held in locals named companion, and localizedTextRow uses it as the default when the caller supplies none. Since currentModifier is a p_2 and is assigned m_2.a, m_2 must be assignable to p_2. The new names have to keep that relationship.

Nothing here is broken at runtime. The problem is readability and consistency. The only hint that p_2 is a modifier is the parameter name, and m_2.a reads as noise unless you already know it is the blank chain every layout call starts from. The product, cart and home screens spell the same idea as c1.p_2 and c1.m_2.a, so the code names one concept two different ways. I want one readable pair: Modifier for the chain type and ModifierCompanion for the holder of the empty instance. Keeping the companion as a separate named type, instead of folding it into Modifier, matches how the code already works. Locals are typed as the companion and then passed where a Modifier is expected.

I could also leave the types alone and add comments, or wrap them in readable subclasses. Java has no type aliases, so comments would not help at call sites or in signatures. Wrappers would add allocations and break identity with the values passed to androidx.compose.foundation.layout.d_2.e, a_2.o, a_2.b and gm.d_2.q. Renaming the types themselves is the only way to change what callers see without changing behaviour. I am deliberately not renaming the other opaque types in these signatures, such as n_2 for the composer, i0 or w_2. Mixing those in would make the change harder to review. They can follow separately.

The skip-test comments and bitmasks depend on slot positions and on the composer calls f, h, W and V. They do not depend on the declared parameter type. So the masks such as 0x13 and 0x12412493, the group keys passed to W and V, and the dirty-bit arithmetic stay exactly as they are. The default branch in localizedTextRow still assigns the companion's a field only on the path where defaults apply, so which argument reaches the row is unchanged. ProductBox has a comment saying its restart lambda receives companion rather than the caller's argument. That stays as it is. I am only changing how the value is typed.

The rename has to reach every place that uses these types, not just this class. ProductBox and DraggableSheet in ProductScreens take the modifier parameter. In CartScreens, showCartContent and showShopCart take it too, and the tab row builds one locally. HomeComposables.showItemList takes one and builds its box modifier from it. In those files the old c1.p_2 and c1.m_2 spellings become the fully qualified app.compose.modifier names. Other callers probably exist as well, so I will search the whole project for remaining p_2 and m_2 references in the modifier sense. I need to be careful here, because unrelated classes such as w.m_2, which holds layout spacing and arrangement, share the suffix and must not be touched.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the chat row, the order and product cards, and the cart and home screens produce the same composition as before. In particular, a screen called with no modifier must still fall back to ModifierCompanion.a. Comparing screenshots of those screens before and after would show that the rename changed only the names.